Several screen tests each hand-roll the same wait-for-a-toast loop: poll up to some limit, let the main thread run, then read the latest toast's text. The copies differ in step size, limit and stop condition, which makes them hard to read and easy to get subtly wrong. I want one shared way to wait a given time for a toast and get its text, or null if none appears.

GalleryJobTest has a private awaitToast that loops up to 100 times while ShadowToast.shownToastCount() is zero, calling Jobs.settle(50) each pass, then returns ShadowToast.getTextOfLatestToast(). NavGraphScreenTest repeats this inline twice, once with 100 passes and once with 40, using Thread.sleep(50) plus an idle of the main looper. PaywallUnpaidTest polls 30 times with settle(100) and stops on a non-null latest toast text instead of on the shown count. These are the same idea written three ways. I'll put a single static awaitToast(int millis) in Jobs, next to settle and await, and have every caller pass its budget in milliseconds: 5000 for the gallery and first nav wait, 2000 for the restore wait, 3000 for the paywall. The private helper then goes away.

The helper runs millis / 50 passes of settle(50), so budgets should be multiples of 50. Integer division silently shortens any other value. The stop condition is standardised on shownToastCount(). For the paywall this is probably equivalent, since ShadowToast.reset() runs just before the press. Swapping the nav test's sleep-and-idle for settle is probably the same thing, but settle still needs a look to confirm it idles the main looper. The tests should keep their existing assertions on the message text, which pins down that the helper returns the latest toast, or null when none showed.